The search screen's reactive code is very hard to follow. It is built on opaque single-letter types and methods such as c_2, r0.a, L, J, B, K, d(), e(), g() and h(). From those names alone nobody can tell which call combines streams, which picks a thread, which subscribes or which disposes. The shared presenter base, loaders and repositories have the same problem. The screen should read as ordinary RxJava, using the real Observable and disposable types and the standard callback hooks. Its search behaviour, cancellation and error handling must stay exactly as they are, so the code can be reviewed and maintained.

SearchActivity keeps its subscriptions in a field typed r0.a. When a search is cancelled it calls d() and, if that returns false, e(). A search escapes the constraint and turns on the refresh spinner. It then builds four streams of type c_2: account chart data, the event list, graphics and a node result. If searchAllowed is true, the node stream is a fixed placeholder, NodeResult(null, -1), made with c_2.z. The four streams are combined through c_2.L with createResults, passed through J and B with the main-thread and io schedulers, and subscribed with K to an anonymous v5.b_2. That callback overrides h for errors and g for results, and the chain is registered with b. From the surrounding use these are probably Observable, zip, subscribeOn, observeOn, subscribeWith and CompositeDisposable add/isDisposed/dispose, but none of the names say so.

The need is readability, not a behaviour fix. Every reader has to rebuild that mapping by hand, and the code comments depend on it too. The placeholder comment says "g() never reads it", which only makes sense once you know g is the item callback. Spelling out the real names makes the search pipeline self-explaining.

I map each call one-to-one rather than restructure anything. The field becomes CompositeDisposable, and the cancel path becomes isDisposed()/dispose(). The stream locals become Observable<...>, the placeholder becomes Observable.just, and the combine becomes Observable.zip with the same four sources and createResults. The anonymous callback becomes a BaseCallback<SearchResults> overriding handleError and onNext, and I update the placeholder comment to say onNext(). I keep the scheduler calls in the same order with the same arguments: subscribeOn gets mainThread() and observeOn gets io(), exactly as J and B did. Swapping them would change threading, and that is not this task. BasePresenter uses the same pattern of subscribeOn(mainThread), observeOn(io) and subscribeWith(callback), so the screen and the base stay consistent. Whether that order is correct is worth a separate look.

Behaviour has to stay identical, and a few cases need care. zip only emits when every source emits. The event list loader completes without an item when a load fails without an exception, so the search then ends with no onNext, and that must not change. The placeholder must still be a single item so the four-way zip can fire when searchAllowed is true. selectNode must still be guarded by that same flag, so the null node is never used. The cancel path must still call groupSearch.cancelTask() only when searchAllowed is false, and must dispose the composite only when it is not already disposed.

This does not compile alone. loadChartData, loadEventList, loadGraphics and loadNode must return Observable in step, and BaseCallback must be usable with subscribeWith and expose handleError and onNext. It probably extends a disposable observer, as BasePresenter's use of it suggests, but I need to confirm that. The same renaming runs through BasePresenter, the account repository, the event list loader and the XML processor, so every caller of these signatures has to move together.

A test should pin down the observable behaviour, not the names. When all four sources emit, onNext receives one SearchResults built by createResults, and the refresh spinner is turned off. When any source errors, handleError is called. When searchAllowed is true, the node source is the placeholder and selectNode is not reached. Cancelling disposes the composite exactly once and leaves it disposed.